The presentation code still imports ArgumentNullException, DoubleUtils and StringHelper from their old packages. Those utility classes now live in shared packages. LineFormatWriter and its sibling writers should use the shared versions, so the module builds against one copy of each helper and not a stale local one.

LineFormatWriter imports three classes from old locations. ArgumentNullException comes from the c.a.s.exceptions package, and DoubleUtils and StringHelper come from presentation.ms.System. The same classes are being moved across the presentation package. ArgumentNullException goes to c.a.t.private_.ms.System, DoubleUtils to dotnet.System2, and StringHelper to c.a.s.ms.System. If one file keeps the old imports, it will probably stop compiling once the old classes go, or it will mix two copies of the same helper. Since the move is by name, I only repoint the imports and leave the call sites alone. ArgumentOutOfRangeException and the markup.elements types stay where they are.

I need to confirm that the relocated classes have the same method signatures this writer calls. I also need to check that any fully qualified references inside the file body point to the new packages, as the other classes in this package do. A compile of the package, plus the existing line-format output tests, should show that behaviour does not change.